In the image mode editor, changing the leading selection can leave the editor working on the previously selected member. The preview then mixes state from two objects: filters from the edited member, and alpha and picture from the new lead. When the selection is empty, opening the editor fails with a null pointer error instead of a clear message. The editor should always reflect one consistent member, and an empty selection should be reported cleanly.

Today, when the lead selection changes, the selection-change handler resets the rollover and pressed panels and records `lastLeadSelection`. It never updates `owner.member` and never reloads the unfiltered image. Later, the mode-rendering code takes filters from `member` through the detailed panel but takes alpha and the picture from a fresh cast of `getSelectionModel().getLeadingSelection()`. Those two sources can diverge, so the preview combines filters from one member with the image of another. The cast can also fail if the lead is not a `VisualMember`. Separately, `load()` builds its exception message with `obj.getClass()`, which throws a NullPointerException when nothing is selected.

My fix is to make `member` the single source. When the lead changes, I set `owner.member` to the new lead and call `loadUnfilteredImage()` so the cached base image matches it. The renderer then reads mode, alpha and picture from `member` instead of re-querying the selection. I keep the cast in the handler, but I should check that the code path only runs for `VisualMember` leads.

In `load()`, I guard the message so a null selection prints "null". A test should switch the lead between two members and check that the rendered image and alpha come from the new one. Another test should call `load()` with no selection and expect an IllegalArgumentException.